Several shared helpers have been renamed across the app: the "Y/N" string-flag converter, the date formatter factory in DateUtils, and some view-pager and device-type utilities. DeviceControllerViewModel still calls the old names, so it no longer builds. It needs to use the current helpers while keeping the same behaviour for the alarm-support flag and the recent-command list.

In DeviceControllerViewModel, fetchAlarmServiceSupported turns `it.supported` into a Boolean with the `toBoolean` extension imported from com.skt.aladdin.util. The command list is sorted with `CreateDateComparator(DateUtils.getDateFormat())` and trimmed: more than 6 entries are cut to 6, and smaller lists are kept as they are. A neighbouring holder already calls `newFlag.isYes()`, which probably replaces `toBoolean` for string flags. `DateUtils.newFormatter()` is probably the new name for `getDateFormat`, and it should still return a fresh formatter for each sort.

I only swap the import and the two call sites. I keep the comparator, the sort and the 6-item cut as they are, because this is a rename and not a behaviour change. I still need to check that `isYes` maps the same values to true as `toBoolean` did, especially null and lowercase "y". I also need to check that `newFormatter` uses the same pattern, or the ordering by creation date could change. A test should assert that "Y" makes alarm support true and any other value makes it false. It should also check that a seven-item list comes back as six items sorted by create date.